Two fields in the plugin's Config class have misspelled names: the plugin prefix string is called "plguinprefix" and the language folder is called "land_dir". The typos make the class harder to read and search, and they invite more mistakes when someone edits it. Fix the spelling so the fields read correctly. Loading the config and language files, and prefixing messages, must behave exactly as before.

Config holds the plugin-prefix value read in loadData in a field named plguinprefix. It also keeps the language directory, the data folder plus "lang", in a field named land_dir. The directory field drives the first-run logic: if the folder is missing, it is created and the bundled eu, ru and uk language files are saved into it. The prefix field is read only by getPrefix, which concatenates it directly with the message. Both names are plain typos, so the fix is a straight rename to pluginprefix and lang_dir. It involves no logic, paths or config keys. The "plugin-prefix" and "lang" keys, the folder path and the saveResource calls all stay the same.

Both fields use default (package-private) access, not public. Other classes in the same package could still refer to them directly, so before renaming I need to search the project for plguinprefix and land_dir and update any uses. If those references are probably limited to this class, the rename stays local. Since behaviour does not change, the check is that the project compiles, that getPrefix still joins the configured prefix and the message with no separator, and that a fresh data folder still gets the lang directory and its files.